The CustomSwitch crashes if one of its icon image views has no drawable when the code tints it. This happens, for example, when the icon attribute is left unset in XML. The switch's remembered state also does not match the initial left-selected visuals. Inflating the switch without every icon should not crash, and its state should report left as selected from the start.

Right now the tinting helper takes imageView.getDrawable() and calls setColorFilter on it with SRC_IN, without checking the result. If the styled attributes give no drawable, for instance a.getDrawable(2) returns null for the left icon, the helper throws a NullPointerException during construction. The fix is to skip the colour filter when the drawable is null. I do not want to invent a fallback drawable or require the attribute, because an icon-less side is a reasonable layout choice. A null check keeps the existing tint for real icons and does nothing otherwise.

Separately, the init block marks the left background as selected and the right as deselected, but mSwitchOnLeft is probably left at its default, false. I set it to true next to those calls so the field agrees with what is drawn. A test should inflate the switch with no icon attributes and expect no crash, then check that the initial state reports left.